On the YouTube and Dailymotion tabs, if a next page is still loading when the user refreshes or searches, that late page gets added onto the new list. Trending videos then show up under search results, or an old page sits at the end of a fresh list. Pages that finish after the list has been replaced should be dropped, so the new list stays correct.

Today the page tasks in YoutubeFragment (FeedPageTask, SearchPageTask) and the one in DailymotionFragment append whatever they fetch onto the shared AppState.videos or AppState.dailyVideos. A refresh or search probably installs a new list object there. A page request that started before the swap but returns after it then appends its old items to the new list. I plan to have each task record the list reference it was created against. When parsing, it compares that reference with the current AppState list and returns early if they differ. Checking by reference is simpler than a generation counter or cancelling the AsyncTask. Cancelling would not help anyway if parsing already runs on the main thread. It also relies on replacement assigning a new list rather than clearing the old one, which I still need to confirm.

This YouTube test covers the search case. It holds the loads, scrolls to position 49 to start the next feed page, and submits "monsoon" through the SearchView. Then it releases the held page and expects exactly 3 items. The Dailymotion test covers the refresh case in the same way.